Settings loading and a few helpers in SettingsManager are confusing to read. The reflective setter and field calls pass a class object, or the Field itself, as the target, which suggests an instance is involved when none is. There is also redundant casting and manual boxing that linters flag. Clean this up so the intent is plain, without changing how settings are read, stored or computed.

When a setting is applied, the code looks up a converter or setter method and calls `method.invoke(SettingsManager.class, value)`. `setField` calls `f.set(f, value)`, which passes the Field object as its own target. Both work only because the members are probably static, so the receiver is ignored. Passing `null` is the standard way to say "static member". It makes clear that nothing depends on the odd receiver, and it keeps the behaviour the same. If one of these members were ever non-static, the call would fail either way, just with a different exception. So I am not adding a case that works. I leave the `void` return handling and the `NoSuchMethodException`/`NoSuchFieldException` paths as they are.

The other edits are the same kind of tidying. In the distance rounding, `(double)` is redundant because dividing by `5.0` already promotes the value; the arithmetic itself stays unchanged. `periodCount.intValue() != 0` becomes a plain unboxed comparison. A null `periodCount` still throws as it did before. `Integer.valueOf(type)` becomes autoboxing. Tests should pin down that loading settings through a setter and through a direct field still stores the expected values, that `isPeriodActive` returns true and false in the right cases, and that the rounded distance and the type list come out the same.